IPC message service ticks can currently be declared with any service unique id, including ones meant only for in-process services. That lets a non-IPC id slip into IPC message dispatch. Message ticks should accept only IPC-specific ids, so a wrong id is caught at compile time instead of at runtime.

Today IIPCMessageServiceTick bounds its ServiceUniqueId type parameter by the general IServiceUniqueId, and passes it on to IIPCServiceTick. Any id type satisfies that bound, so an implementer can pair a message tick with an id that has nothing to do with IPC. Yet IPCClientBinder routes incoming packs to this service by name. The fix is to tighten the bound to the existing IIPCServiceUniqueId, so the compiler rejects non-IPC ids. I'm not adding runtime checks in sendOrDispatch or dispatchMessage, because a generic bound costs nothing and fails earlier.

Narrowing the bound is only legal if IIPCServiceTick's own parameter accepts IIPCServiceUniqueId, which holds if IIPCServiceUniqueId extends IServiceUniqueId. I still need to confirm that. Every implementation and declaration that names a concrete id type has to compile against the new bound, so I'll go through them and move any that use plain ids over to IPC ids. The IServiceUniqueId import may no longer be used, so that needs a look. A test should register a message tick with an IPC id and check that sendOrDispatch and dispatchMessage still work.